When an account list or an account search is already on its last page, asking for the next page should not send a request with no next URL. The list should simply get no new accounts and show that paging is finished, with no error or crash.

Right now `fetchNextPage` and `fetchNextPageOfSearch` in `AccountsListBaseViewModel` pass the use case result straight through as a non-null `PaginatedItems<Account>`. The collection repo's `fetchNextItems` is being changed to take a non-null `nextUrl`. So the use case probably can no longer make a request once the next URL is missing, and instead returns null for "no next page". I will handle that null in the view model by falling back to an empty `PaginatedItems()`. Going by the Spotify repo's comment, that means no items and no next URL. This keeps the private helpers non-null, so `onInitialPage` and the other callers stay as they are. The alternative, making nullability flow through the UI state, would change far more code.

The use case's next-page signatures still need to be made nullable to match. I also need to check how callers merge a returned page. They must add nothing and must read the null next URL as the end of the list, not wipe the accounts already loaded. A test should pin down that a null from either next-page call leaves the current accounts unchanged and makes no request.